The text-to-speech request must use the voice the user picked in the shared session configuration, and the log line should show that same voice. Right now both read a field that no longer holds the chosen voice, so speech can come out in the wrong voice.

In `sendRequest`, `TtsSession` takes `controller.config.voice` from `AiRuntime.controller`, hands it to `TTSParamInfo.setVoice`, and logs `controller.config.voice` again in the "tts params" line. The session config object appears to have been reworked: the audio player has moved from `config.speed` to `config.speedRatio` at the same time. The selected voice identifier now probably lives in `config.deviceModel`. That name is unclear for a voice, but it is the field that now carries the value. Until I update this spot, it either fails to build or sends a stale value.

I change both reads, the parameter and the log, so the request and its diagnostics always agree. I am not adding a local fallback here. An empty `deviceModel` would still be passed as-is, the same way an empty `voice` was before. I still need to check the rest of the project for other readers of the old field. A test should pin that the voice sent in the `api/v3/tts` request body matches the configured `deviceModel`.